Two attendance rules for events behave the wrong way. In the feed, tapping Join on an event a day or more away sends the user straight to the QR reader without asking. It should show the same confirmation dialog as an event later today. In the event detail screen, Leave is inverted: it only works for an event that began more than 59 minutes ago, and does nothing for one about to start. Users should be able to leave up to 59 minutes after the start, but not an event that began earlier than that or on a past day.

In EventAdapter's join handling, a positive day count means the event is a day or more away. That branch calls startQRCodeReaderActivity on the home fragment, or on the organization events fragment. Its comment even says it "also goes through the QR reader". Scanning a code at the venue makes no sense for an event days away. For a later hour today, the adapter already asks through the attend dialog, so a later day should get the same treatment. The fix is to call attendEventDialog with the event id and position on whichever fragment is present, and to update the comment to match.

The leave problem is in EventDetailActivity.onUnjoin. Inside the dayDifferent >= 0 and hoursDifferent <= 2 branch, it calls unattend() only when hoursDifferent * 60 + minDifferent is below -59. So leaving works only for an event that started more than 59 minutes ago, and an event an hour ahead cannot be left. The comment calls this the intended rule, but it contradicts what users expect. Flipping the test to >= -59 allows leaving from shortly before the start until 59 minutes after it, and blocks it once the event is older than that. The behaviour for days further ahead and for more than two hours ahead lives in other branches, which probably already allow leaving. I'll re-read them to be sure, and I'll rewrite the comment to state the new rule.

The obvious alternative is to open the QR reader from the dialog for later days too. That would keep the QR flow for events that cannot be checked into yet, so routing to the existing dialog is the smaller and more consistent change. The boundary needs care. Exactly 59 minutes after the start still allows leaving, and anything past it does not, because the comparison is inclusive at -59.

In FeedJobsTest, the feed test currently taps Join on a two-day-ahead cleanup and expects the QR reader. It then uses assertSame to check that no new alert dialog appeared, which needs a captured dialog reference and the assertSame import. Under the new behaviour, a dialog does appear. The test should press the confirm dialog's "Vazgeç" button, assert that no activity started, and keep the check that nothing is attended. The captured dialog variable and the assertSame import then go away. The earlier QR-reader assertion for the same-day cleanup stays as it is.

The detail test relies on the old, inverted leave rule. It joins an event begun three hours ago and then leaves it. I'll rename it to describe the new behaviour. It should confirm on a later-day meeting and on the three-hour-old cleanup, cancelling both with "Vazgeç". Before that, it should put the training an hour ahead, add the user to its attendees on the backend, and pull to refresh until the feed shows "Katıldın". Finally it opens the detail, taps btnUnjoin, and waits until the user no longer attends and btnJoin is visible again.

These tests should pin down three things. A later-day join asks instead of launching anything. An old event only asks to confirm. An event about to start can actually be left.